The view holder for liked media rows in the list hides deleted items and restores non-deleted ones. In bindComment and bindList it does this with raw numbers: 8 and 0 for visibility, and -1 and -2 for layout dimensions. A reader has to know Android's internal constant values to see that these mean GONE, VISIBLE, MATCH_PARENT and WRAP_CONTENT. Please make these calls say what they mean, so the collapse and restore logic is readable and harder to get wrong when edited. Behaviour must stay exactly the same.

Both bind methods in LikedMediaViewHolder share the same branch. When likedMedia is non-null and isDeleted() is true, the root view gets setVisibility(8) and a RecyclerView.LayoutParams(0, 0), so the row takes no space. Otherwise it gets setVisibility(0) and LayoutParams(-1, -2) to undo any earlier collapse on a recycled holder. The comments already explain the intent ("GONE together with 0x0", "MATCH_PARENT/WRAP_CONTENT params must be restored"). The code does not use the names the comments use, though, and a typo such as -2 for -1 would slip past review.

I'll use View.GONE and View.VISIBLE for visibility, and RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the restored size. Those constants have the same values, so runtime behaviour does not change. The 0x0 collapse stays literal because zero there really is a pixel size, not a flag. I could pull the collapse/restore code into a shared helper, since both methods repeat it. That would go beyond a readability fix, so I'll leave the structure as it is and edit only these call sites.

View needs to be imported. It probably already is, but I'll check the imports. I'll also check whether other bind paths in the file use the same magic numbers and update them too if so. A test could bind a deleted item and then a non-deleted item to the same holder. It should assert that the root ends up VISIBLE with MATCH_PARENT width and WRAP_CONTENT height, and that a deleted item gives GONE with 0x0 params.